The sign-up flow still calls the device sensor service's old event-subscription entry point. The rest of the project is moving to one subscription method name, so this presenter has probably stopped compiling against the service. After sign-up, every device should still be subscribed to exactly the same events for its model as today. This matters so that new users get live score, switch, display, upgrade and battery updates.

After registration, the presenter loops over the user's devices and adds one subscription per event to `subscriptions` through `deviceSensorService.subscribeEvent`. Every device gets SCORE. AWAIR_GLOW and AWAIR_GLOW_C also get SWITCH and DISPLAY. A model group that includes AWAIR_OMNI and AWAIR_GLOW_C gets OTA_UPGRADE. AWAIR_OMNI and AWAIR_MINT get BATTERY. The branching is correct. The call itself is the problem: the service's subscription method is being unified under the name `subscribe`, and the third-party password presenter is moving from `buildTopic` to `subscribe`. A presenter left on `subscribeEvent` probably no longer builds.

I could keep a `subscribeEvent` alias on the service, or build topic strings here now that `MqttSubscribeUseCase.buildTopic` is becoming public. Neither is worth it. An alias keeps two names alive for one operation. Building topics here would pull topic formatting into a presenter that only needs a subscription back. So I only rename the five call sites and keep the arguments, their order and the model conditions exactly as they are. I still need to check that `subscribe` returns the same type that `subscriptions` collects, and to search for other callers of the old name. A test should mock the service and verify the calls per model. One GLOW_C device should get SCORE, SWITCH, DISPLAY and OTA_UPGRADE. One OMNI should get SCORE, OTA_UPGRADE and BATTERY. A plain AWAIR should get SCORE only.